The list marshaller closures import Apollo's ResponseWriter under the alias isEnabled. That reads as if it were a boolean flag and hides the real type. Types should appear under their real name so the code is readable and easy to search, and behaviour should stay the same.

Right now this closure, OffersQueryData1MarshallerClosure1x1, takes its list item writer typed as isEnabled.ListItemWriter. The reason is that ResponseWriter is imported under the alias isEnabled. The name has nothing to do with what the type is, and anyone reading the signature would take it for a flag. The fix is to import ResponseWriter plainly and write ResponseWriter.ListItemWriter in both the supertype arguments and the invoke parameter. The body stays as it is: a null list writes nothing, and each Artwork is written in list order.

I am leaving the Function2-as-onPreAttached alias alone in this pass. It is also unclear, but it is a separate cleanup. Several sibling closures use the same isEnabled alias, including the Company, Banner, PromotionFeedBanner, AsVideo, AsGIF and AsImage ones, the ShmeUpcomingMatches ones and MatchData's. They should get the same rename so the set stays consistent. No test should change, because this only renames a type reference. A compile is the check, plus any existing marshalling test that covers null and non-empty lists.